Decoding a status code of 4, 11800 or 11900 from the service currently yields UnspecifiedError, even though these codes have their own declared status values. Callers lose the real meaning, e.g. a failed work report approval or print. Each of these codes should map to its own status.

Right now StatusCodeType.fromInt has no case for 4, 11800 or 11900. Those codes fall through to UnspecifiedError. The Javadoc even says so and notes that those declared constants never come back from this method. So ObjectExistsAlreadyOld, WorkReportApprovalFailed and WorkReportPrintFailed exist in the enum but cannot be reached when decoding. Any caller that branches on them probably never takes that branch.

The fix is to add the three cases in numeric order alongside the existing ones, mapping 4 to ObjectExistsAlreadyOld, 11800 to WorkReportApprovalFailed and 11900 to WorkReportPrintFailed. I'll also trim the Javadoc so it only says that unknown codes become UnspecifiedError. I'm not changing that default, because truly unknown codes should still degrade gracefully. A test should decode each of the three codes to its constant, and check that an unmapped value still gives UnspecifiedError. It should also confirm that 0 and 1000 keep their current mappings. It would be worth checking whether any caller relied on these codes collapsing to UnspecifiedError.